The keys used to pass jackpot details between screens ("jackpotId", "ARG_CURRENCY_ID", "ARG_SOFTWARE_ID") and the "USER_ACTIVITY_CHANGED" broadcast action are typed out as raw strings wherever they are used. The senders and readers only work if every copy stays identical, so a typo or rename in one place silently breaks the details screen or the refresh on user activity. Each of these keys should be defined once and shared by every place that uses it.

Right now HomeFragment builds the details Bundle with literal keys: "jackpotId" for model.jackpot.id, plus "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID". It registers userActivityReceiver with an IntentFilter on the literal "USER_ACTIVITY_CHANGED". JackpotsFragment, FavoriteFragment, WinningFragment, NavigationFragment, BaseBonusesFragment and TopCasinosFragment repeat the same literals, and DetailsActivity reads them back. Nothing ties the writers to the readers, and the only thing that catches a drift is a null extra at runtime. "jackpotId" also uses a different naming style from the ARG_ keys, which makes the mismatch easier to miss.

I'll put the argument keys and the action name in a shared Const class under com.elrodex.util, with nested Argument and Action groups, and reference them everywhere. The constant values must stay exactly the current strings. Notification bundles from IntentHandler probably use "jackpotId" too, and anything that sends the USER_ACTIVITY_CHANGED broadcast needs the same action text. I still need to check those senders and switch them over. NavigationFragment's "ARG_FROM_SIGN_IN" should go into the same place, and TermsActivity, which probably reads it, needs a look as well. A test should check that each constant equals its old literal and that a Bundle built by a sender round-trips through DetailsActivity's reads.